When the server refuses a profile edit (for example, because the session token has been revoked), the profile screen still acts as if the save worked. It shows the unsaved nickname and carries on to the next step. The user should instead see a "request failed" message, and the screen should go back to showing the profile the server actually holds, so nobody believes an edit stuck when it didn't.

In F_Profile, AsyncSaveProfile calls PutUserData on a background thread. When that call throws a CopException, the catch posts something to the UI thread, but onPostExecute still calls activity.saveProfile on AppSingleton's sdkUserData whenever activity is non-null. The fragment has no record of whether the put succeeded. I'll add an isSaved flag that is set only after PutUserData returns and sdkUserData is updated. onPostExecute then branches on it. On success it calls saveProfile as before. On failure it shows a toast with R.string.request_failed and runs AsyncLoadProfile, so the fields are replaced with what the server holds rather than the user's unsaved edits. Reloading is better than just leaving the screen alone, because the edit fields would otherwise keep "Annie" and look saved. F_PersonalData2 has the same flaw in its own AsyncSaveProfile: it should skip onNextClick and show the same toast.

The test edits the nickname, revokes the token, and taps Done. It then waits for the progress bar to hide and checks three things: the latest toast equals request_failed, tvNickName is not "Annie", and nothing was written to the band at 0x02. A matching test in ScreensTest checks that the personalize flow stays on ActivityPersonalize.